From the installer's system list, "Add all systems found" does nothing useful for systems that are nearby but not online over IoT. The connection manager only waits for somebody else to open a Bluetooth link, and it only sends packets over IoT, so such a system never receives its Wi-Fi frame and the setup stalls or fails straight away. When several systems are found, each should get its own Bluetooth link, receive the Wi-Fi frame over it, and move through setup on its own. A system that answers should reach success. One that does not should end on Retry without holding up the others.

Today `connect` in MultiConnectManager goes over IoT when the cloud lists the device online. Otherwise it only logs that it is waiting for BLE and returns, on the assumption that some other part of the app opens the link and `bleConnectionListener` reports it. `sendPacket` only knows IoT: if `isIotConnected` is false it posts null to the result. So `connect(bean, result, packet)` for a device that is only reachable over Bluetooth calls `connect`, which does nothing, and then `sendPacket`, which gives null at once. The installer's "add all" flow runs into exactly this. Nothing opens a link for the systems it picked, and nothing could carry the Wi-Fi frame even if a link existed.

I want `connect` to open the BLE link itself when IoT is not available. It will call `init()` so the listener is registered, then `EFBleManager.connect` with a fresh EcoProtocol and a BleCallback. A per-address set of links being opened keeps repeated calls from starting a second connect for the same address. The callback clears that mark on success or failure. A packet handed to `connect(bean, result, packet)` while the link is opening cannot be sent yet, and calling `sendPacket` right away would only hand the screen a null. So I park a closure per address and run it from `onDeviceConnected` in the listener. That runs after `addEventListener` and the connect-state callbacks, so the link should count as up by then. I still need to check that `isBleConnected` is really true at that point, or the deferred send falls through to IoT and posts null. A failed open drops the parked packet, and cleanup drops it too, next to `bleLinks`.

`sendPacket` then prefers the BLE link when it is ready. It records a PendingRequest and sends a BleCommand through `EFBleManager.sendCommand`, falling back to IoT as before otherwise. That means replies arriving over BLE must also settle pending requests. At present that matching sits only in the MQTT message handler, using `postValue`. I am moving it into `postDevicePacket`, which probably is also where the EcoProtocol event listener delivers BLE packets; I should confirm that. There the matching runs on the main thread and sets `value` directly. That also fixes the bursts problem the comment on that function already names: `postValue` keeps only the last of a burst, which matters for requests that keep receiving status reports. Requests are still removed on the first reply that is not a status report. Iterating a filtered copy keeps removal out of the loop itself, even though the list is copy-on-write.

The alternative would be to keep the waiting design and have the caller retry `sendPacket` until BLE shows up. But nobody opens the link in that flow, and polling would still send null first. Deferring on the connect event is simpler and matches when the link is actually usable.

Some edge cases. A bean with no BLE address keys on an empty string, so two such beans would share one slot; I should check that this cannot happen in practice. Only one packet waits per address, so a second call during opening replaces the first. A device that is already connected skips all of this through the existing `isConnected` guard.

The other files chain the screens. MultipleWifiSetUpActivity hands the whole device array on to MultipleSynchronousActivity, which reopens itself for the remaining devices after each success; for that, `onConnectSuccess` becomes open. The test should start from the system list with three JT systems nearby. It should check that each link is opened by the app (the GattLink helper needs a mode where the app's own connect is the one that answers), that each system receives the Wi-Fi frame, that two answering systems reach success, and that the silent one ends on Retry.